The network calls in CityWaterPanel are chained with short, unclear names: `.t(k.a.u.a.a())`, `.k(k.a.n.b.a.a())`, and `.a(...)`. Nobody reading the code can tell from those names which thread the request runs on, which thread handles the result, or where the subscription starts. The three requests are the water index, the city rank, and the index history. Each should state its threading and subscription plainly, in the same readable form that other panels in the app now use. What each request does and how its callbacks behave should not change.

Today loadWaterIndex, the waterCityRank request, and the waterIndexHistory request each chain `.t(k.a.u.a.a())`, then `.k(k.a.n.b.a.a())`, then `.a(new ApiCallback<...>())` on the observable the service returns. The names mean nothing, but the position and the pattern give it away. This is an RxJava chain: `t` sets the scheduler the work runs on, `k` sets the scheduler callbacks are delivered on, and `a` subscribes with the ApiCallback. The sibling panels (AirPointPanel, WasteDetailView, RubbishDangerDetail, the HomePresenter) use the identical triple and are moving to subscribeOn / observeOn / subscribe, so I'm doing the same here.

The one real judgment call is which schedulers the `k.a.u.a.a()` and `k.a.n.b.a.a()` references mean. CityIndexPanel gives a strong hint: there it is `.t(Schedulers.a())` with `.k(AndroidSchedulers.mainThread())`. That matches the io-then-main-thread pattern for Retrofit calls that update views. So the io and main-thread schedulers are probably correct. I'll write them fully qualified, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so I don't need new imports or risk clashing with existing ones. That also matches how the other converted files except CityIndexPanel read. I leave the ApiCallback bodies untouched, including the showLoading/hideLoading pairing the existing comment describes.

Whether this compiles depends on the imports. ApiClient and ApiCallback imports in other files are moving to app.net, so this file's imports still need a look to confirm they point at the right package. A quick check should confirm that each request still delivers onSuccess on the main thread and that loading gets hidden on both the success and failure paths.